The store offer card has two binding problems. When a card is rebound, the offer text can stay hidden after an earlier offer hid it. Tapping the logo crashes when the offer has no store attached. Both should behave reliably when the card is reused across offers.

The card is recycled, so bind runs again on the same views. In the crux branch, `offOfferText` gets new text, but its visibility is only ever changed in the else branch, where it is set to GONE. Once an offer without a crux has been bound, every later offer with a crux still shows nothing. I'll make the visible branch explicitly set VISIBLE, mirroring the GONE branch, so each bind sets the state it needs. A test should bind an offer that takes the GONE path, then one that takes the crux path, and check the text is visible with the spaced text from `replaceAll`.

The logo click handler reads `offer.store.id` inside the lambda, and it throws if `store` is null. I'll check `store` for null inside the listener and do nothing when it is null. I'll keep the listener set rather than clearing it, so that rebinding still replaces the handler from an earlier bind. Other uses of `offer.store` in this bind probably need a look too, for example whatever `onStoreClicked` does. A test should click the logo on a store-less offer and expect no crash and no activity to start.